The Dictionary API is used under several names for the same actions. Code picks a word list with selectIndex or getList, restores a folder path with restoreSelection, setWordPath or openPath, and tests for an article with isSelectable or hasArticle. WordItem accessors are just as mixed. Callers should use one naming for each action across the adapters, fragments and translation view, so the code is easier to read and keep consistent. Behaviour should stay the same.

Here, getWordItem and isEnabled both call dictionary.selectIndex(count). If the dictionary's current word path differs from the adapter's wordPath, they call resetIndex and then restoreSelection(wordPath). goUp drops the last path element and calls restoreSelection too. isEnabled asks isSelectable(position) to decide whether a row with no children can be tapped. Other callers reach the same operations under different names: setWordPath, openPath, and a setPath on the breadcrumbs. I am settling on selectList for choosing a list, setPath for restoring a folder path, and hasArticle for the selectable check. hasArticle already appears elsewhere with an id argument, so I should confirm that the positional overload I call here gives the same answer isSelectable gave. Otherwise disabled rows could become enabled, or the other way round.

This should be a rename only. The path-restore guard is unchanged: it still skips a null getWordPath and still skips when the path already equals wordPath. The order stays select, then reset, then restore, so getIndexCount, hasArticle and getItem read the intended level. Every other caller needs the same renames: WordListAdapter, TranslationView, and the thesaurus and collocation fragments, along with their WordItem accessors. A test should walk into a nested path and back with goUp and check that getWordCount and isEnabled return the same results as before.